The click handler in MyCenterActivity registers its views with raw integer IDs instead of resource references. Whenever resources are regenerated, those numbers can drift and the wrong views (or none) get click handling. The handler should keep matching the intended views reliably.

Right now the @OnClick annotation on onViewClicked lists fourteen bare integers such as 2131624104. The switch inside already compares view.getId() against R.id constants like R.id.ll_log_out. So the annotation and the dispatch depend on two different things. If the R class is regenerated and IDs shift, the binding quietly attaches to other views and the switch cases stop matching. I'll replace each number with its named constant: civ_user_logo, ll_cheng_information, ll_my_car, ll_my_account, ll_my_discount, ll_my_order, ll_hd_vip, ll_invite, ll_my_feekback, ll_log_out, ll_yue, iv_carwash, ll_my_service and tv_user_name. I'm keeping the existing odd spelling of ll_my_feekback because it has to match the resource name.

Beyond the mapping, the count has to stay at fourteen so that no view gains or loses a listener. BaiduMapActivity has the same problem and gets the same fix. The generated ModeCarWashActivity_ViewBinding field view2131624236 becomes viewRlTitleBack. A test should click each listed view and check that it reaches the matching case, especially log out.